On the trust money (deposit) details screen, every refresh appends the returned entries after the ones already listed, so records show up twice. Pull-to-refresh also does not seem to trigger a reload. A refresh should show each deposit entry exactly once.

The activity builds a TrustMoneyDetailsAdapter over mlist and calls setDepositData(true). When results arrive and mlists is non-empty, it hides tv_no, shows rcv, calls addAll on mlist and notifies the adapter. Nothing empties mlist first, so a second load stacks a full copy on top of the old rows. The existing comment says as much. The fix is to clear mlist right before addAll. That keeps the adapter's reference to the same list object, which creating a new list would break, and notifyDataSetChanged then redraws it.

Separately, refreshLayout appears to have no listener registered. I'll pass the activity as the listener through its method b, cast to c. The names are unclear, so I still need to confirm that c is the refresh callback interface and that the activity implements its method by reloading. The empty-result branch goes in the else, which I'm not touching, so any stale rows there still need a look. A test should refresh twice with the same response and expect the row count to stay the same.